On the set-password screen, tapping the eye icon to reveal the password or the confirm-password field does not reliably switch the field to normal visible text input. Revealing should give a proper visible text field. Masking again, and typing, should keep working as before.

In SetPasswordActivity, the click handlers for the two eye icons, imgVisible and imgVisiblePsd, call setInputType on edPassword and edPwdAgain. When revealing, they pass only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. setInputType replaces the whole input type rather than merging into it, so that value carries no input class. A variation with no TYPE_CLASS_TEXT is not a valid text input type, and the field and keyboard may not treat it as visible text. The existing comment already says the masking branch pairs TYPE_CLASS_TEXT with the password variation. The reveal branch should be built the same way.

The fix is to OR TYPE_CLASS_TEXT into the reveal call in both handlers. Both fields share the same bug, so both change together. The isVisible and isVisibleTwo toggles and the icon swaps stay as they are. A test should tap each eye icon and check that the field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then tap again and check that the masked type comes back. Entered text should survive both toggles.